The coordinate classes that lay out note positions for each song expose their fill method as setCoordinatest, which is a typo. Callers such as the in-game setup must call it by this misspelled name, and the comments repeat it. Rename the public entry point to setCoordinates across every Game_1_Coordinate class and its callers. Behaviour stays exactly the same, and the API reads correctly.

In this class, setCoordinatest(int difficulty, int note1size, int note2size) fills three pairs of parallel lists. It appends to them and never clears them. The private longnote helper repeats the last entry of coordinates3x and coordinates3y. The class comment and the comment inside longnote both name setCoordinatest. The trailing "t" is simply a typo. The sibling coordinate classes carry the same misspelling, and Game_1_InGame calls the method on several of them, picking the class by _selectMusic or randomMode. A rename in one class alone would leave the classes inconsistent, so every class and every call site needs to change together.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. These classes are package-private, so callers outside the package probably can't reach them. Keeping a deprecated alias would only leave both names in circulation. The method bodies, signatures apart from the name, and list contents all stay the same. That includes the four-argument overload in Game_1_Coordinate_1. I'll update the doc comments so they don't refer to a name that no longer exists. A compile of the whole project is the real check, because any missed caller will fail there. A quick test can confirm that calling setCoordinates on a fresh instance still fills the lists as before.